Several helper classes, including the inventory adaptor that puts stacks into an item handler, carry short doc comments that only restate what the method names and bodies already say. We want them gone so there is less text to keep in step with the code.

InventoryAdaptor has a class-level comment saying it fills matching stacks first and then empty slots. Its addItems method has an "@return what did not fit" note. Both describe the behaviour in words, and the code already expresses it. If someone later changes the slot order or the return value, the prose can quietly drift out of date. The same pattern appears in other helpers changing alongside this one, such as the pattern-delivery and mining-absorber classes, so I am doing the cleanup across all of them together rather than piecemeal.

I could rewrite the comments to be more precise instead of deleting them, but that keeps the upkeep problem. The method names and signatures already tell a reader what happens. No code, signature or behaviour changes, so the class should compile and act exactly as before. There is no new logic to test. Existing tests of addItems, if any, should pass unchanged. It is still worth a quick check that no documentation build setting requires these tags on public methods.